A signed-in user who taps a push notification whose content_type this app version doesn't recognise sees the splash close and ends up on no screen at all, so the app seems to quit. An unrecognised push type should land them on the main page, the same way a "browse" push without a link does.

In SplashActivity, the switch on the push's content_type has a default branch that only breaks. Its comment says an unrecognised type starts no screen but the splash still finishes. For a signed-in user that leaves nothing open, so the app just disappears. The fix is to call startActivity(intent) in that default branch. I'm assuming intent there is the main-page intent the other branches build. That should be confirmed near the switch, but the "browse" case appears to start MainPageActivity the same way. This keeps an unknown type from guessing at a deeper screen and treats it as a bare open, which holds up as the backend adds new types.

For the test, I'll extend browsePushWithoutLinkReachesMainPage to loop over "browse" and an invented "a_later_type". Each run builds a fresh splash and waits until MainPageActivity is started. It then checks that the splash is finishing and that no second activity was started after it. That second check makes sure the default branch opens only the main page.